The frame-blending stage that emits a power mean of all frames so far calls OpenCV through short names that are unclear, such as single-letter methods, an unclear type-constant holder and raw native entry points on `nativeObj`. Nobody can tell from reading it which conversions, allocations or additions happen. It should read and build against the ordinary OpenCV Java API. The blending behaviour must stay exactly the same: power 6, running sum, divide by the frame count, sixth root, 8-bit output. The other pipeline stages written in the same style need the same treatment.

Today `MeanBlender.onFrame` increments `frameCount`, converts the incoming frame into `buffer` with `frame.c(...)` and a `g.a.a.a.f` constant, and raises it to the 6th power. If the accumulator reports `f()`, it reads `i()` and `j()`, allocates the accumulator through `Mat.n_create` on its `nativeObj`, and copies the buffer in with `e(...)`. Otherwise it adds through `Core.a`, scales by `1.0 / frameCount`, takes the 1/6 power, and converts into `result` with a `g.a.a.a.b` constant. `releaseResources` calls `Mat.n_release` three times.

The meaning of each call is clear from context. `f()` is the empty check, `i()`/`j()` are size and type, `e` is `copyTo`, `c` is `convertTo`, and `Core.a` is `add`. `MotionDetectFilter` runs the same pow-6 algorithm and reads as a float three-channel conversion in and an 8-bit three-channel conversion out. So `g.a.a.a.f` becomes `CvType.CV_32FC3` and `g.a.a.a.b` becomes `CvType.CV_8UC3`. I considered keeping the native calls and only renaming the constants. But `n_create` and `n_release` are probably not meant to be reached from outside `Mat`, and `create(Size, int)` and `release()` do the same work. This needs the `CvType` and `Size` imports.

Behaviour must not drift. The first frame only seeds the accumulator, and `frame` is left as it came in. Later frames are assumed to match its size and type. The emit code after the branch stays as it is. `FrameAverager`, `WeightedAverager`, `FrameStacker`, `WindowAccumulator` and `MotionDetectFilter` get the same mapping. A test should feed constant-valued frames and check that the output equals their sixth-power mean. It should also check that the first frame passes through unchanged, and that after `releaseResources` the next frame reseeds with the count starting over.